When a user signs in through the Keycloak web page (and probably any route other than the magic-link one), the main screen opens without the user's own texts; tab titles are missing or wrong. Every sign-in path should load the signed-in user's translations before the main screen appears.

Today the translations are fetched only in MagicLinkCredentialVerifier's override of the onLoggedIn hook in LoggedInStatusVerifier. That hook uses the user's language_code and runs after fetchUserConsentsUseCase when a LoggedIn status arrives. Sign-in routes that do not go through that verifier never fetch the texts. Every route does pass through LoginRepositoryImpl.storeUser, though, and that function emits LoggedIn only when there is a valid login token. So I will inject FetchTranslationsUseCase into LoginRepositoryImpl and call it in the valid-token branch, before emitting. Any collector that reacts to LoggedIn then finds the texts already loaded. With that in place, the onLoggedIn hook and the magic-link override, with their UserModel imports, can go.

Because LoginRepositoryImpl gains a constructor parameter, the generated Hilt factory has to pass bindFetchTranslationsUseCaseProvider.get() before the default-dispatcher scope. StandInBackend also builds the repository by hand and needs a no-op use case there. The test should run the Keycloak web sign-in, build TabBarActivity from the intent it produces, and assert that the first bottom-navigation tab title reads "Home".